The weathering update-tick procedures for the cut metal walls, slabs, stairs and blocks do not compile. Each of them copies block-state properties onto the weathered block, and the compiler rejects the call that sets each property value. The affected procedures need to build again with no change to how they behave in game.

Each procedure walks the entries of the current block's state. For each entry it looks up a property of the same name on the target block with m_61081_. If that property exists and has a value, it calls m_61124_ inside a try block whose catch is empty. The trouble is with the value it passes. It passes entry.getValue() straight through. Since _property is a raw Property, that value's static type probably does not meet the bound that m_61124_ declares, so compilation fails. An unchecked cast of the value to Comparable at each call site should satisfy the compiler. It does not change what happens at run time: a value the target property rejects still throws and is swallowed, so that property keeps its default.

Each file has three call sites, and the other generated procedures have the same ones, including those that name the loop variable _entry. All of them need the same cast. Typing the loop with generics would be neater, but it would mean reshaping every generated loop.

A test should check two cases: a matching property is copied over, and an incompatible value leaves the default in place.